When readExternal in RoundedTabStyle fails to reload its native object, the exception is silently swallowed. Deserialization appears to succeed, but the object holds a mix of new and stale proxies. Such failures should instead surface to the caller as an IOException. The same applies to the sibling persistable wrapper classes.

Right now readExternal calls PersistHelper.getInstance().load with the class id and then builds the five proxies from the returned ref: indexGridTabStyleProxy, gridLabelProxy, gridLabel2Proxy, gridLabelExportProxy and persistStreamProxy. All of this sits inside a catch (Exception ignore) with an empty body. If load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new ref, and the rest keep their earlier values. The caller gets a half-reloaded object with no sign that anything went wrong. The comment at the top of the try block describes this, so it has to go along with the behaviour.

The method already declares IOException, so I will wrap the caught exception in one. That keeps the signature and keeps the cause. I am not adding rollback of the partial assignments. I am not narrowing the catch either, because load's failure types are unclear to me. The same one-line change goes into every sibling class with this pattern. A test should make load or a proxy constructor throw and assert that readExternal raises an IOException whose cause is the original exception.